The Blowfish cipher class passes bare integers where framework constants belong. It calls `Base64.encodeToString` and `Base64.decode` with a flag of 0, and `Cipher.init` with 1 or 2. A reader has to remember that 0 means default Base64, that 1 means encrypt and that 2 means decrypt. That makes the code hard to review. It is also easy to mix up with nearby calls where 2 means the no-wrap Base64 flag. The literals should be replaced with their named equivalents so the intent reads directly. Output, key material and encrypt/decrypt behaviour must stay exactly the same.

Right now `BlowfishCipher` builds `keyBase64` from the digest using `Base64.encodeToString(..., 0)`. The `encrypt` path Base64-encodes with 0 on both branches, the native one and the `Cipher` one. `decrypt` decodes with 0. The Java `Cipher` branch is initialised with `cipher.init(1, ...)` to encrypt and `cipher.init(2, ...)` to decrypt. There is no functional bug here. The problem is readability. The same class also calls `NativeCryptoUtil.encrypt(..., 2, this.keyHex)`, where 2 has yet another meaning. So the number 2 means three different things across related code, which is a real hazard when someone edits it later.

The fix is a mechanical swap to the constants these numbers already stand for. 0 becomes `Base64.DEFAULT`, 1 becomes `Cipher.ENCRYPT_MODE` and 2 becomes `Cipher.DECRYPT_MODE`. These are the framework's own names for exactly these values, so the bytes produced do not change. I am not touching the numeric argument to `NativeCryptoUtil.encrypt`/`decrypt`. Its meaning belongs to that utility, and I don't know of an existing constant for it, so inventing one is outside this cleanup. I also keep `Base64.DEFAULT` rather than switching to no-wrap. DEFAULT output is newline-wrapped, and any existing stored ciphertext or consumers of `keyBase64` probably depend on that format.

The same cleanup belongs in the `CryptoUtil` base class. There the AES path uses `cipher.init(1, ...)` and Base64 flag 2, which becomes `Base64.NO_WRAP`, so the two classes end up consistent. For testing, a round trip through `encrypt` and `decrypt` should return the input on the Java path, and the native path too if it is available. It is also worth checking that ciphertext and `keyBase64` are byte-identical to values produced before the change for a fixed salt and password, to confirm nothing shifted.